In AppLaunch, the doc comment describing the camera app sits directly above the doc comment for allowPermissions instead of above the camera method. Javadoc and IDE hovers then misattribute it or drop it, and readers are misled about what allowPermissions does. Each method should carry its own description.

Right now allowPermissions has two stacked Javadoc blocks. The first says the camera app writes the tester's file where the app asked (a photo) or into the gallery (a clip), or is cancelled. The second is the correct one: the user taps Allow on the permission request in front. Tools only attach the block nearest the declaration, so the camera text is orphaned. Meanwhile camera(Intent), which starts from the caller given by current() with a result of Activity.RESULT_CANCELED, has no comment at all. The comment probably drifted when allowPermissions was inserted between it and camera.

The fix is to move that sentence to sit directly above camera, unchanged. Rewriting it or merging it into allowPermissions would lose meaning. No behaviour changes, so no test is needed beyond the project still compiling. Generated docs should show each description on the right method.